The tab strip's page listener, and the other pager listeners in the app, are written against a page-change interface and callbacks with unclear short names (`dy`, `a`, `b`). Two different callbacks share the name `a`, one with three arguments and one with a single position. That makes the code hard to read and easy to break. I want these listeners written against the standard `ViewPager.OnPageChangeListener` contract, with readable callback names. Tab indicator, scroll and selection behaviour must stay exactly as it is today.

TabPageListener implements `dy` and overrides three methods. The three-argument `a` runs on every scroll frame. It bounds-checks `position` against the strip's child count, moves the indicator and scrolls the strip. `b(int)` records `scrollState`. The one-argument `a(int)` repositions the strip only when `scrollState == 0`. Each of them then forwards to `tabs.pageChangeListener` under the same opaque name. Because `a` is overloaded, the comment in the selection callback has to say "the three-argument a call", which is a good sign the names are hurting readability. It is also unclear at a glance which call is which when forwarding.

I'll implement `ViewPager.OnPageChangeListener` directly and name the overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The forwarding calls will use the same names. I could keep `dy` and only add comments. But the overload would remain, and the other listeners would still use mismatched names: IntroPageListener already declares `ViewPager.OnPageChangeListener` yet overrides `a` and `b`. Moving everything to the one documented contract is cleaner. The logic inside each callback stays as it is: the early return on an out-of-range position, the idle-only reposition, and the null check before forwarding. Only the comment wording changes.

Other code has to move with this. `Tabs.pageChangeListener` must become `ViewPager.OnPageChangeListener`. BrowsePageChangeListener and IntroPageListener need the same renames. Browse must register and unregister through `addOnPageChangeListener` and `removeOnPageChangeListener` and type its field to match. Any remaining short-name calls in the touched classes should probably also go to their named equivalents. A test should attach Tabs to a pager with an external listener and check that each callback reaches it once with unchanged arguments. It should also check that selecting a page while idle moves the strip to that position.